The layout-node setup in ImageAndTextOrientationKt is hard to read and maintain. It materializes modifiers through `b.c` and pulls the node constructor and property setters from `d.b`, `d.e`, `d.f`, `d.g`, `d.d` and `d.h_2`. These single-letter holders say nothing about which setter is which. `ComposeUiNode` is also imported from the `unnamed` package rather than the Compose node package. I want each step named for what it does: materializing the modifier, constructing the node, and setting the measure policy, composition locals, key hash and modifier. Behaviour must stay the same, and this file must match the other composables that build nodes the same way.

Each layout block in this file emits a node the same way. The column at the top, the row that holds the image and text, and the inner column inside that row all follow one sequence. Each takes the measure policy, the composite key hash and the current composition local map. It materializes the modifier with `b.c(composer, …)`, then starts a reusable node, creating it with `d.b` when inserting and reusing it otherwise. It then writes the measure policy, locals and key hash through `d.f`, `d.e` and `d.g`, applies `d.h_2`, and writes the modifier through `d.d`. The calls are in the right order, but the names hide their roles. The only way to tell `d.e` from `d.g` is the argument passed next to it.

The cause is the opaque `b` and `d` holders in `androidx.compose.ui` and `androidx.compose.ui.node`. `ComposeUiNode` is also imported from `unnamed`, while `ComposeUiNode.Companion.getClass()` is already called right before the constructor is read. The fix is to go through `ComposeUiNode.Companion` directly:
- `getConstructor()` for the factory
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters
- `getApplyOnDeactivatedNodeAssertion()` for the `Function1` that is applied

Materialization becomes `ComposedModifierKt.materialize`. Both come from real packages, `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode`, and the `unnamed.ComposeUiNode` import is dropped.

I could keep the `b`/`d` imports and only add comments, or alias them to local variables with good names. Either way the opaque types would stay in the imports and every other composable would still read differently. Other composables in the same package, such as HnLinkTextKt and HnElementHeaderKt, and HnHelpTriggerKt in the icon package, need the same treatment. Going through the companion accessors gives every file one vocabulary. The local variable names (`composeFunction0`, `function2` and so on) and the `ComposerSetters.set`/`apply` calls stay as they are, so the behavioural surface does not move.

There are a few spots to watch. The inner column does not read the constructor again; it reuses `composeFunction02` from the enclosing row. After the rename that value comes from `getConstructor()`, so the sharing still holds. Nothing else that the inner column reads from `d` may be left behind, and every `d.` reference in the file has to go, or the removed import breaks the build. The setter order must stay exactly measure policy, locals, key hash, then the apply step and the modifier, because it follows the reusable-node protocol. The `composer.getInserting()` branch between `createNode` and `useNode` stays untouched. I also have to map each letter to the right accessor: `d.e` to resolved composition locals, `d.f` to measure policy, `d.g` to key hash, `d.d` to modifier. Swapping any of them would type-check as a `Function2` but fail at runtime.

The other files that build nodes this way need the same import swap and renames. HnElementHeaderKt calls `ComposerSetters.init` instead of `apply` for the assertion step, and I leave that choice as it is. Any remaining users of `b.c` or the `d` holders across the project still need a check, so that the old imports can be retired consistently.

A test should show that the composable renders the same before and after. It should cover both the stacked column layout and the side-by-side row with its inner text column. It should also check that the optional slot passed in as `composableFunction32` still appears when present and is skipped when null. Recomposing with changed inputs should reuse the nodes rather than recreate them, which confirms the constructor and setters are wired to the right companion accessors.